Several GUI test classes each keep their own copy of a recursive helper that finds a button by its label inside a container. Each also has its own way of clicking a named button on the screen: casting the found component to JButton or AbstractButton before passing it to Apoio. The copies have started to drift apart. The tests should share one version of these steps, so that fixes land in one place and the test files stay short.

In this test, clica(String) looks up the component by name through Apoio.campo, casts it to JButton, and hands it to Apoio.clica. A private static botao(Container, String) walks the component tree looking for a JButton whose text matches, and the lookup test uses it to press "Exportar Item". When a child container holds a match it runs botao twice on the same subtree, once to test for null and once to return the result. AdminVendasTest has the same copy. The agency, client and company tests have variants with slightly different loop bodies. That duplication is the problem. The cadastro tests also repeat focus-listener and setText boilerplate, which probably belongs in the shared helper too.

I'm putting one botao(Container, String) and a clica(Container, String) overload in Apoio. Then every test calls Apoio.botao, the welledex tests call Apoio.clica(tela, botao), and the per-class casts go away. I'm keeping the local clica(String) wrapper so the test bodies don't change. The java.awt.Component, java.awt.Container and JButton imports are no longer needed here. The shared botao should search depth-first, visit each subtree once, and return null when nothing matches. The existing "Exportar Item" assertions, code "2" and type "FATURADO", should still pass unchanged, and that confirms the shared helper behaves the same.